Push notifications posted through UiUtil always open the launcher screen with the same fixed extras. The app cannot tell whether a tap came from an M2M entry or what kind of push it was, for example a "pub_push". Callers that know this context need a way to show a notification whose tap delivers that information to the app. The existing notification call and its behaviour must stay the same for current callers.

Today showNotification reads the icon id from M2MSvcConfig and builds the launcher intent by hand, putting the title among other extras. It runs it through M2MServiceUtil.prepareIntent and wraps it in PendingIntent.getActivity. It then builds the NotificationCompat notification inline. The pending intent is fixed, so there is nowhere to pass an m2mEntry flag or a notification type. NotificationHandler already has a createPendingIntent that takes id, m2mEntry, message, title and type. Rather than copy its extras into UiUtil, I'll reuse it so both paths put the same keys. I'll add an overload taking m2mEntry and notificationType. I'll split the builder part into a private notify(ctx, id, title, message, pIntent) that both overloads call. The icon lookup moves into that helper, which also gets its own packageName.

The old overload keeps its intent building and hands its pending intent to notify, so current callers see no change. The new overload skips prepareIntent, so whether NotificationHandler's intent carries what prepareIntent would add still needs a look. The call sites that handle pushes, in other files, have to move to the new overload and pass the right type. A test should check that a tap on a notification from the new overload starts the launcher activity with m2mEntry and the given type as extras. It should also check that the old overload still produces the same intent as before.